When the shared month-card list response is allowed but its body parses to no model, or the model has no result, the callback crashes before reaching its existing handling. It should show the empty view instead, so a malformed or empty response no longer brings down the screen.

Inside the HttpHelper.isRequestAllowed branch of SharedCardListCallback, the code parses the body with JsonUtils.fromJson into a BaseModel1. It then immediately calls model.getResult().getShareAvaliableMonthCardDtos() and getShareAvaliableMonthCardYiCheDtos(). A null check on model does exist, but only further down, so a null model or a null result throws before that check runs. That is the crash. I could move the whole extraction below the later check, but that reshuffles more logic than needed. Instead I'll guard each extraction: if model or model.getResult() is null, set the list to null.

The existing comments do not say that null lists lead to the empty view, so I still need to confirm that the code after fragment.cardList.clear() handles null lists without dereferencing them. The clear still runs first, so stale entries are dropped. A test should feed a body that yields a null model and one with a null result, and assert there is no exception and the empty view is shown.